When a settings request fails, either because the server refuses it or because the connection drops, nothing happens on screen. The user gets no message and assumes the action worked. Both kinds of failure should reach the presenter so the view can show an error.

In SetUpModel, both requests pass an inner callback whose onFaild and onErroy bodies are empty. The comment there says transport failures stop with no callback. So a server-side failure message and a network error are both dropped, and the caller's callBack never fires. The presenter therefore can't tell the view anything.

I want to forward onFaild's errorMsg to callBack.onFailure. For onErroy I'll also call onFailure with "网络异常" rather than onError, because the presenter's onFailure path probably already shows the message to the view. That matches what ShopInfoModel is getting, while FeedBackModel routes to onError and its presenter toasts there. It's worth checking that the SetUp presenter's onFailure really displays the text. I'll update the comment to match. A test should check that each path delivers exactly one onFailure carrying the right string.